The result callback that handles several fetch outcomes is hard to read and maintain. Its error-report building, thread-collection state handling and trace-point logging go through members with meaningless names, so it is unclear which call sends a report, which field is the state lock, or what the set carried in the threads state holds. I want these paths to use descriptive names matching what each piece does, so reviewers can follow the threads-collection success and failure handling and the error reporting. Runtime behaviour, log text and published states must stay the same.

Today the callback's failure branch for case 47 gets a report builder through StringUtils.A0f(...).A02("KidCodeHelper"), fills A01 and A02, and sends it through a static ErrorLogBuilder.A00(builder). The success branch for case 53, when the collection is null, builds the same kind of report but finishes with an instance call, builder.A02(). So one action is spelled two different ways, and the field A02 on the builder sits next to a method also called A02. The threads code is no clearer: dataSource.A06 is the tracer source, A08 is the lock, A00 is the current state, A04 publishes, and the static A01 notifies listeners.

None of this is a logic fault. The problem is readability. I plan to rename rather than restructure. The report type becomes ErrorReport, with message and cause fields and a single send() call, reached through CursorHelper.getErrorReporter(...).newReport(tag). The tracer becomes EventLogger2 with markPoint(...). The state type becomes ThreadsCollectionState, with threadsCollection and explicitlySetFields. On the data source, the lock, state, publish, notifyStateChanged, eventLoggerSource and errorReporterSource all get readable names. I'm keeping the control flow exactly as it is, including the lock scope: the state is swapped inside the synchronized block and published outside it. A larger cleanup, such as merging the two case-53 paths into one helper, would mix a behaviour risk into a naming change, so I'm leaving it out.

The delicate spot is the report sending. I need to confirm that the old static A00(builder) and the instance A02() both end in the same dispatch. Only then is collapsing both onto send() truly behaviour-preserving. If one of them adds something, such as a different severity, the new type has to keep that distinction. Likewise, the copy helper that replaces GraphQLEdgeUtils.A16 has to return a fresh mutable HashSet. The failure path copies the previous set into the new state, and sharing the old instance would change semantics. The HashSet factory used for the set in the success path and the one in the join-lobby branch must also still return a fresh HashSet.

There is a naming tension around the set in the threads state. The comments and the local variable call it error keys, yet the success path puts "threadsCollection" into it with a null error. That reads more like a record of which fields were explicitly set. So I'm naming the field explicitlySetFields and keeping the local name for the moment.

Other files have to move in step. ThreadsCollectionDataSource needs its renamed fields and methods. The state class needs its renamed fields. The report and logger types need their new method names. The provider type of the tracer field changes from SessionContext to LazyProvider. The new collection-helper import is needed, and I need to check that CursorHelper is already resolvable here. Every other caller of the old names elsewhere in the project needs a look as well.

Tests should pin down that the case-53 failure path keeps the previous collection and copies the previous field set, attaches a ConnectException with the message "Contacts failed loading.", then publishes and notifies. The success path with a non-null collection should publish a state whose set contains exactly "threadsCollection" and whose error is null. The null-collection path should send one report tagged "ThreadsCollectionDataSource" with the message "ThreadCollections null when fetch successful". Case 47 should send one report tagged "KidCodeHelper" that carries the throwable as its cause.